The item-click handler in the participant-picking dialog names its click parameters `i` and `l`. This makes the checked-state logic hard to read. The parameters should have descriptive names, matching the other list and grid click handlers, and the dialog's behaviour must not change.

In AddActivitsChosePepDialog, the listener's onItemClick receives the row index as `i` and the row id as `l`. The body then toggles `isCheck[i]`. When a row is unchecked, `checkedCount` goes down, with a guard so it never drops below zero. A new check is counted first. If that pushes the count over `pepNum`, the count is rolled back, a toast says the limit is reached, and the row stays unchecked. The logic works. It is just harder to follow than it needs to be, because `i` gives no hint that it is a position in the list.

I am renaming the parameters to `position` and `id`, the usual names for this listener, and swapping every use of `i` in the body. Nothing in the body uses `l`, so only its declaration changes. The same rename goes into the grid click handler of DialogFragmentFromBottom, so both read alike. There is nothing new to test. The existing cases should still hold: checking rows up to the limit, one extra tap that leaves the row unchecked and shows the toast, and unchecking a row, which lowers the count.